In FacadeRequestManager, the result handler names the request it pulls off the queue `request2`. That makes it easy to mix up with the outer `request` and hides what the variable holds. I want it renamed to say it is the request that just finished. Behaviour must not change.

Inside the ERPDelegate's handleResult, the code polls requestQueue and stores the head in `request2`. If it is non-null, the code calls onSuccess with its args when err is null and rsp is empty. It calls onFailure with rsp when err is null and rsp is non-empty, and with err.getMessage() when err is set. The enclosing method already has a `request` whose callback got onStart, so `request2` reads like a typo or a second submission. In fact it is the request whose response just arrived. I'm renaming it to `finishedRequest` so the handler says what it holds.

This is a rename only, within the handler's local scope, so nothing else needs to change. I'm not swapping it for the captured `request`. Polling the queue also removes the entry, and whether the head always matches `request` still needs a look, so I keep the poll and the null check as they are. Existing tests of the success and failure paths should pass without edits.